The "check for updates" entry on the About settings screen should use the same update check as the other About screen. That check shows progress while it asks the update server, offers to download a newer version, says when this is already the latest one, and reports a failure otherwise. Both screens should behave the same way.

Right now `checkVersionUpdate` in `AboutSettingActivity` first checks for a network and then for an SD card. If both are there, it builds an `UpdateCheckTask` around the activity and calls `execute()`. If there is a network but no SD card, it shows the `sdcard_cannot_use` toast. The desk-setting About screen runs the same task from its non-Amazon branch. I am moving both screens to the new `UpdateTask`. It keeps the same Activity-taking constructor and the plain `execute()` call, so this file only needs its import, the `updateTask` field type and the one construction line changed. The network and SD card guards stay as they are. Other callers of `UpdateCheckTask` probably need a search before that class can go.

`UpdateTask` also has a `release()` method that dismisses its progress dialog and drops the activity, so that a late result shows nothing. Whether this activity should call it when it is torn down still needs a look. A test should cover three cases: a server `versionCode` above the installed one shows the update dialog, an equal one shows `update_last_version`, and a non-200 response shows `networkunavailible`.